The item-action callback in ComposeLambda3 still launches its work through ScopeProvider.scopeOf(viewModel). Other callbacks obtain the view model's coroutine scope from the standard lifecycle ViewModel scope. This call site should use that same scope, so the task keeps its lifetime and cancellation tied to the view model.

In the item-action case, ComposeLambda3 reads item.id and launches a SuspendTask with variant 11, carrying the view model, the id, the value and the extra argument. It gets the scope from ScopeProvider.scopeOf(viewModel). The comment says the task outlives the callback because it runs in the view model's scope. That intent stays the same. Only the source of the scope changes, to androidx.lifecycle's ViewModelKt.getViewModelScope. This is the Java-visible form of viewModelScope, which is what the neighbouring launch sites are being moved to, so the scope handling becomes uniform.

I am not changing the Launcher.launch call. I keep the null second argument, the flag value 3 and the task's arguments exactly as they are, so the swap is limited to the scope. I need to add the ViewModelKt import. Whether ScopeProvider still has callers after this is something I need to check. A test should confirm that the task runs in the view model's scope and is cancelled when the view model is cleared.